The WeChat login callback can crash the app. If the login activity has been destroyed by the time the third-party sign-in result arrives, or by the time the server replies, the callback dereferences a null activity. The callback should quietly do nothing when the activity is gone. It should still log the user in and move to the next screen when the activity is alive.

The WeChat completion callback holds the activity through the weak reference mActivity. It calls mActivity.get() three times: to post work with runOnUiThread, to build the NetSubscriberProgress, and again inside onNext to call pushNextActivity. Any of these can return null once the activity has been collected. The last call is the riskiest, because it runs only after the network round trip, well after the callback fired. Null-checking each call separately would still leave gaps between them. I'd rather resolve the reference once at the top of the callback into a final local, return early if it is null, and let the Runnable and the subscriber capture that local.

The tradeoff is that the captured local keeps a strong reference to the activity for as long as the request is in flight. That is probably acceptable for a short login call. An activity that is finishing but not yet collected will still have pushNextActivity called on it, and whether that is harmless still needs a look. A test should fire the callback with a cleared reference and expect no crash and no request. With a live activity, onNext should still forward the openid under the key "openid".